In PingBackController, the private helper that reads an HTTP response body is named inputStreamToJSONObject, but it returns a plain String and does no JSON parsing. The name misleads anyone reading the call site. It should be renamed to describe what it actually does, with no change in behavior.

The helper reads the whole stream in 1 KB chunks into a ByteArrayOutputStream and decodes it with the platform default charset. Per its own doc comment, it returns "" if reading fails before the text is built. The caller returns its result only when getResponseCode() is 200. Nothing in the method produces a JSONObject, so the current name suggests parsing that never happens. A caller could reasonably expect malformed JSON to be caught here, and that expectation would be wrong.

Renaming it to inputStreamToString matches the signature and the comment. The alternative, actually returning a JSONObject, would change behavior and the caller's return type, which goes beyond a naming cleanup. The method is private, so the only update I expect is the call site in the response-handling block. I'll still search the file for other uses. Because behavior is unchanged, there is no new behavior to test. The point to verify is that the code compiles and that a 200 response still yields the raw body text.